The password and security-question tests follow navigation by taking whatever intent a screen started and launching it as the screen the test expects. They never check that the intent points at that screen, so if the app sent the user somewhere else the tests would still pass. There is also no test for a verified phone number whose account has no security questions. It should go straight to setting a new password, keep the phone number for that screen, and tell the user to set security questions after logging in. Both gaps let navigation bugs go unnoticed.

Right now every hand-off in these tests is written as open(SomeActivity.class, started(previous)). The started helper returns the next started activity's intent from the Robolectric shadow, and open builds the class I name from that intent. The class comes from the test, not from the intent. If SettingsActivity started the wrong screen after changePwdLay was tapped, RefactPwdActivity would still be built from that intent and the test would go on as if nothing were wrong. The navigation itself is never asserted.

I want one small helper that takes the source activity and the expected class. It should assert that the intent's component class name equals the expected class's name, then open that class. I prefer this to scattering assertEquals calls before each open. There are at least five hand-offs: settings to RefactPwdActivity, verify to NewPwdSettingActivity, the question screen to NewPwdSettingActivity, verify to ModifyMobileActivity, and settings to QuickyBindMobileActivity. A helper makes the check impossible to forget at new call sites. It is generic over the Activity type, so call sites keep their typed locals. It reads getComponent() straight away; an implicit intent would throw instead of failing an assertion, which is acceptable in a test because it still fails loudly.

The second gap is the verify-number path. verifiedNumberGetsANewPassword types the phone number, types the SMS code fetched through code, taps nextBtn, waits for the screen to finish, then expects NewPwdSettingActivity. The app probably branches here on whether the account has security questions. That test never sets up questions, so it silently covers only one branch, and its name doesn't say which. I'll call the existing answerQuestions helper for 13500000013 first, so the test probably walks the with-questions branch. I should check what answerQuestions actually does to the account before relying on that.

The with-questions case and a new no-questions case would both repeat the same five verification steps, so I'll pull them into a private helper. It takes the phone number and returns the finished VerifynumActivity, so each test can inspect what that screen started.

The new test, numberWithoutQuestionsGoesStraightToANewPassword, signs in a fresh number, 13500000020, with identityStatus "01" and no questions, then verifies the number. It pins down three things. The started intent targets NewPwdSettingActivity. The intent carries the phone number under the "tempuser" extra, which is how the next screen knows whose password to reset. The latest toast is "请登录后设置安全问题！". For this one I use started directly instead of the new helper, because I want to read the extra and I don't need to build the next screen. The password-setting screen itself is already covered by the with-questions test.

Each test uses its own phone number, so the server state does not collide between tests. The code helper clears server.smsCodes for the number before requesting a code, so a leftover code from earlier doesn't matter. No production code changes here. The tests should fail if the app routes to the wrong screen or drops the phone number on either branch.